AppCheckListener still calls usage and session limit setters through the UsageUtils and UsageHelpers holder objects. Those setters now live as top-level functions in the apps and sessions packages. The listener should use them there so the app list builds and limits still reset when an entry is deselected.

When an unavailable entry is deselected and its userId is not null or blank, AppCheckListener resets four limits to 0 and then refreshes the row with adapter.refreshPackage. Two of those resets go through limits.UsageUtils.setUsageLimit and sessions.UsageHelpers.setSessionLimit. The setters have moved to top-level functions, setUsageLimit in the apps package and setSessionLimit in sessions. So the listener's imports and qualified calls probably no longer resolve. I'll import the two functions directly and call them unqualified, keeping the arguments as they are: context, userId, pkg, 0.

The attempt limit and open count resets still go through CydevexUtils, so those calls stay as they are. I should confirm the new functions take the same parameter order and types. I also need to check that no remaining import of UsageUtils or UsageHelpers is left dangling. A test should pin down that deselecting an unavailable entry with a non-blank userId zeroes all four limits and refreshes the package. It should also check that a blank userId leaves the limits untouched.